Opening the trip page selector's More dropdown, showing the cookbook list's first item (whether the cookbook is still loading, failed to load, or loaded with its search field), and showing a rally point card all go wrong today. They fail instead of drawing. Each of these places should render its own content so the screens work again.

ScreenLambda.c has a switch on kind that holds only a default branch. That branch casts first to Integer, second to Function1 and third to o0.h2_2, then renders CodeEntry. Every ScreenLambda built for another purpose falls into that branch. The call sites probably use kinds 0, 4, 5 and 22 for the More menu, the cookbook fallback, the cookbook search and the rally point card. For those, the captured objects are a list, a load state, cookbook data or a rally point, so the casts throw ClassCastException on the first composition.

Rather than build separate lambda classes, I'll keep the kind dispatch the class already uses and add a case per kind. Each case casts first, second and third to what its composable expects and passes changed flags of 0. Case 5 ignores first. Case 4 passes third through untyped as the coroutine scope. Case 22 passes first as the nullable onClick, so a null hides "Open in map". The composables themselves live in new Kotlin files. Any kind I don't list still reaches the unchanged CodeEntry default. Tests should check that each of the four kinds renders its content without a cast failure, that the cookbook's loading and message states both show, and that code entry still works through the default branch.